The game-play activities for the triple pana, jodi digits, half sangam, panna family and full sangam screens hold their launch Intent in a field named just `i`. TriplePanaActivity and JodiDigitsActivity also keep their submit button in a field named `b`. These fields are read far from where they are set, for example inside the time checks. The one-letter names make those reads hard to follow and easy to confuse with loop counters. I want the fields to have names that describe what they hold, used the same way across these activities. Behaviour must stay exactly the same.

In TriplePanaActivity the field `Intent i` is set from getIntent() during setup. It then supplies GAME_ID from the "id" extra and the game name from "name". Both isAllowedByTime overloads also read "open_time" or "close_time" from it. The no-argument overload branches on MODE, and the other branches on its mode parameter. `Button b` holds btn_submit, while its sibling field is already called btn_add. A bare `i` that is dereferenced inside a time-comparison method reads like a loop index. Nothing is broken here; the problem is readability only.

I will rename `i` to `intent` and `b` to `submitButton`. `intent` plainly names what the field holds. I considered something like `launchIntent`, but the sibling activities share the same pattern, and one plain name used consistently across JodiDigitsActivity, HalfSangamActivity, PannaFamily and FullSangamActivity is worth more. For the button I prefer `submitButton` over matching the snake_case `btn_add`. It describes its role clearly, and JodiDigitsActivity takes the same name.

Inside a subclass of an Activity, a field called `intent` does not clash with getIntent() or setIntent(), because Java keeps method and field names in separate namespaces. I still need to check two things. First, that no local variable, parameter or lambda in these classes already uses `intent` or `submitButton`, since one would shadow the field. Second, that nothing outside these classes reads the package-private fields by their old names. The reads of `b` after the point where it is assigned need a look too. Any listener setup or enable/disable call there has to use the new name, or the class will not compile. The wider batch also includes small renames such as PannaFamily's isAllowedByET parameter `jodi` becoming `panna`. That one is a parameter, so no caller is affected.

A test only needs to confirm that nothing changed. With the same extras for id, name, open_time and close_time, the screens should show the same game name. The open and close radio options should show the same availability, and submission should still reach the same GAME_ID. A clean build is the main guard against a missed reference.